The live detail screen's test treats the second tab as if it were not there. It checks the class description in tab 0, the chat in tab 2 and the questions in tab 3, but says nothing about the documents tab. If the host opens slides, nothing proves the student's document view ever shows a page. The documents tab should be covered like the others: when the host opens a document, the student's document view should report that one page opened.

Right now the test reads tab 0's text and checks that it contains the class number "71128301" and the user "demo_user". It then posts chat to tab 2 and a question to tab 3 through the say helper and checks the echoed lines. Tab 1 is never touched, and both the class comment and the test name list only the class, the chat and the questions. A broken document view, or a document module that never reaches it, would still pass.

I want to drive tab 1 the way a real session does, from the server side, rather than poking the view directly. The detail activity exposes getSimpleImpl().getRtSdk(). From there I can take the doc module and call openDoc("slides", pixels, 64, 48), with a 64×48×4 byte buffer standing in for an RGBA page. On the view side I cast tab(1) to GSDocViewGx and register an OnPageOpenListener. It counts both onPageOpenComplete and onPageOpenFileFailure. I count both callbacks because what matters here is that the open reaches the view. Whether the render succeeds is a separate question. Page delivery is probably posted, so I wait with StartRun.waitMs(100) before checking.

The check itself is that exactly one page event arrives. More than one would mean a duplicate delivery, and zero means the wiring is broken. I need to import assertEquals, GSDocViewGx and OnPageOpenListener, rename the test to cover documents, and update the class comment so it lists the documents tab. The chat and question checks stay as they are.